The presenter factories, starting with the driver-details one, are typed against short names like `b.a.b_2`, `b.a_2`, `javax.a.a_2` and `b.a.c_2`, with a method called `b()`. It is unclear what these are. They do not line up with the dependency-injection library the app uses, so the factories cannot be used as ordinary Dagger factories or javax.inject providers.

Each factory should present the standard Dagger factory contract and hand out presenters through `get()`. Its behaviour must stay the same: call every provider on each request, keep the constructor argument order, and apply the members injector.

`DriverDetailsPresenterFactory` holds a members injector and five providers: user repository, current-user use case, navigation intents, analytics tracker and a Boolean skip-names flag. Its `b()` method builds a new `DriverDetailsPresenterImpl` from one value per provider, in constructor order. It passes that instance together with `membersInjector` to `b.a.c_2.a`. The static `create` just forwards to the constructor. The behaviour is simple and I don't want to touch it. The problem is the vocabulary around it.

The class implements `b.a.b_2`, its fields are `b.a_2` and `javax.a.a_2`, and the entry method is `b()`. It is unclear what these names are meant to be. They do not resolve to `dagger.internal.Factory`, `dagger.MembersInjector` or `javax.inject.Provider`, and callers and components expect those types. Anything that wants a `Provider<DriverDetailsPresenterImpl>` and calls `get()` cannot use this class as it stands. The fix is to map each unclear name onto the real type it plays the part of:
- the factory interface becomes `dagger.internal.Factory`
- the injector becomes `dagger.MembersInjector`
- the providers become `javax.inject.Provider`
- `b()` becomes `get()`, both on the factory and on each provider it calls
- the injection helper becomes `dagger.internal.MembersInjectors.injectMembers`

In this file I'll use fully qualified names, as the existing code already does. That keeps the edit a pure type swap with no import churn. The sibling factories import the short names instead; either style compiles. One option the code seems to invite is a set of thin adapter interfaces named like the current ones, forwarding to the library types. I'd rather not. That keeps the unclear names alive and adds a layer every caller has to see through.

Some edge cases stay exactly as they are, and I should keep them visible rather than accidentally change them:
- The Boolean from `skipNamesFormProvider` is still auto-unboxed into the constructor, so a null from that provider still throws a NullPointerException inside `get()`. The comment saying so stays accurate.
- The null checks on the injector and providers are plain `assert`s, so they only fire when JVM assertions are enabled.
- The argument order passed to `DriverDetailsPresenterImpl` must not shift while I rename calls.

The same renaming has to happen across the other factories:
- `SmsCodeVerificationPresenter_Factory`, whose comment about where a null provider surfaces moves from `b()` to `get()`.
- `UpdateUserAddressPresenter_Factory`.
- `VehiclePresenterFactory`, which currently implements the raw `b_2` and should become `Factory<VehicleDashboardPresenter>` with a proper type argument.

Anything that calls `.b()` on these factories, or builds them through `create` with the old types, needs a look. It probably has to move to `get()` and the library types in the same pass, or the build breaks. I also need to check that the Dagger and javax.inject artifacts are actually on the compile classpath for this module.

A test should build the factory through `create` with stub providers and a recording members injector. It should then check these points:
- Each `get()` returns a fresh presenter.
- Every provider is called once per `get()`, not cached.
- The injector is applied to the instance that is returned.
- The values reach the constructor in the declared order.
- A provider that returns null for the Boolean still raises a NullPointerException.

A compile-level check is also worth having: the factory should be assignable to `javax.inject.Provider<DriverDetailsPresenterImpl>`.